The text-art screen has about twenty tabbed pages, and every page a user visits seems to stay in memory for the life of the screen. A second pager screen behaves the same way. Pages far from the current one should be released and rebuilt when the user comes back. A rebuilt page must show the same art as before, or browsing many categories gets heavier without any gain.

TextArtPagerAdapter and the other screen's SectionsPagerAdapter both extend FragmentPagerAdapter. That adapter only detaches pages it moves past and keeps their fragments in the fragment manager, so with positions 0 to 19 every visited category probably stays alive. I will switch both to FragmentStatePagerAdapter. It removes fragments outside the offscreen window and calls getItem again to recreate them. According to the doc comment, getItem already builds a new fragment on each call, so recreation should fit without changes to the adapters. The second screen's SectionsPagerAdapter gets the same switch. Whether its pages rebuild cleanly still needs a check.

The test helper page() looks fragments up by the "android:switcher:" tag, which only FragmentPagerAdapter sets, so it would stop finding them. Instead I will ask the pager's adapter for instantiateItem at the position. That returns the live fragment if one exists. The new test should record page 1's grid count, jump the pager straight to item 10 without animation so page 1 is probably torn down, then return and assert the count matches. That catches a page whose contents depend on state it loses when rebuilt.